The PDF report from the preview screen always leaves out the last record. With a single record the report has no record rows at all, and with no records it crashes. The screen has other faults too. The progress dialog stays up after a PDF error. The map setup crashes when network info is unavailable. A blank manual distance crashes label drawing. The offline basemap copy can come out truncated. I want every record in the report, split 100 per file as before, and these failure paths handled without crashing or leaving the UI stuck. Field users depend on complete, reliable reports.

In generatePdfReport, LIST_SIZE is set to viewModelList_rdpr.size() - 1, and NO_OF_FILE, the single-file branch and END all use that same minus one. subList(START, END) already excludes END, so the last index is never written. With one record START and END are both 0 and the list is empty. With no records END becomes -1 and subList throws. The minus one looks like an inclusive-bound habit mixed with subList's exclusive end. The fix is to use the plain size everywhere in that method. The other way would be to make the subList end END + 1, but END is also carried across the recursive calls and moved forward by SECTOR, so fixing the count at the source keeps the window math as it is.

I check the window logic against the new count. For 251 records, LIST_SIZE is 251 and NO_OF_FILE is 2 + 1 = 3. The first windows are [0,100) and [100,200). On the last file END becomes 200 - 100 + 51 = 151, and the += SECTOR brings it to 251, so the last window is [200,251). For exactly 100 records there is no remainder and 100 is not greater than SECTOR, so there is one file with END 100. For 101 records IS_MANY_PDF_FILE is set and the first window uses the default END of 100. With zero records END is 0 and the list is empty rather than throwing. Whether the rest of createPDFFile copes with NO_OF_FILE of 0 still needs a look. The comments describing these numbers need updating to match. The debug logs that still print size - 1 are harmless, but they will be misleading.

In the PDF callback's onError, only a Toast is shown, so progressDialog stays on screen. I dismiss it there first. Without that, the screen stays stuck behind a spinner after any failure.

The connectivity check calls wifi.isConnected() and data.isConnected() directly. Network info can come back null, for example on devices without a mobile radio, so each side needs a null guard. A missing interface should just count as not connected, and the code then falls through to the offline basemap branch.

The polyline labels parse distanceRCManualArray.get(i) with Double.valueOf. A blank entry throws NumberFormatException, which the surrounding JSONException catch does not handle. I show an empty label for blank entries and keep the rounding for real values. Non-numeric, non-blank text would still throw, and the list still needs one entry per polyline. Both are outside this fix.

The TPK copy sizes its buffer from is.available() and does a single read. That is not guaranteed to return the whole asset, so the cached tile package can be cut short. A fixed 8192-byte buffer in a read loop until -1, writing only count bytes each time, copies the whole file. The input stream is closed after the loop.

For tests, the main thing to pin is that a single previewed record shows up in the report. The existing test already checks the PID, name and amount. I add a check that the record listing text, "Recorded properties", is present. That fails today, because the list is empty. Window boundaries for 100, 101 and 251 records would also be worth covering if the PDF path can be driven that way.